The note-detail image info component refers to its streams and relays through local wrapper types: ClickObservable, ActionObservable, EventSubject and a tuples.Unit. The dependency interfaces it reads from now hand back the project's own observable and relay types, and the standard Kotlin Unit, Pair and Triple. As a result, this component's getters and its injection of ImageInfoBaseController fields no longer line up with what the dependencies return. The component should use the same stream, relay and Unit types as its dependencies, so that it compiles and wires the same values as before with no change in behavior.

Today NoteDetailComponentImpl passes values through from its dependencies. getCurrentPageSubject and getPageIndexSubject both read dependencies.getScreenWidthSubject() and return it as a ClickObservable<Integer>. getActionObservable returns an ActionObservable<Object>. The injection method assigns an ActionObservable, a ClickObservable<SizeChangeEvent> image size stream and an EventSubject<NoteDetailEvent> detail click relay onto the controller instance. Each value is null-checked with Objects.requireNonNull before it is returned or assigned. The wrapper types come from the streams and subjects packages, and Unit comes from tuples.

The dependency side is moving off these wrappers. In the related components, EventSubject becomes fq4.h_2, ClickObservable becomes gp4.s_2, StreamObserver becomes gp4.z, and the tuple types become kotlin.Triple, kotlin.Pair and kotlin.Unit. If this file keeps declaring the old types, its locals and return types no longer match what getScreenWidthSubject, getActionObservable, getImageSizeStream and getDetailClickRelay return. I'll retype them to match: gp4.s_2 for the two page subjects and the image size stream, fq4.e for the action observable, fq4.h_2 for the detail click relay. I'll swap tuples.Unit for kotlin.Unit, and drop the ClickObservable, ActionObservable and EventSubject imports. ObservableSubject and DetailStore stay as they are, because nothing about them changes here.

I could add adapters that wrap the new types back into the old wrappers, but that would leave two parallel type systems and extra allocations in generated-style wiring code. Switching the declared types directly keeps the component a plain pass-through, as its doc comment describes. The null checks and the shared use of getScreenWidthSubject by both page getters stay the same. The comment on getCurrentPageSubject depends on them returning the same stream, so I leave that pairing alone.

Other code has to agree. The ImageInfoController.ImageInfo... interface this class implements must declare the new return types, or the @Override on getActionObservable and getPageIndexSubject breaks. The fields actionObservable, detailAsyncWidgetsEntityObservable and multiTypeClickObservable on ImageInfoBaseController and the instance need matching field types. The dependencies interface must also be updated. Some of that probably happens elsewhere in this migration, but I still need to check each one. kotlin.Unit is imported, but whether anything in this class still uses it needs a look. If nothing does, the import is harmless but unneeded.

A test should build the component with a fake dependencies object and check three things. First, getCurrentPageSubject and getPageIndexSubject return the identical instance from getScreenWidthSubject. Second, injection assigns the exact objects returned by getActionObservable, getImageSizeStream and getDetailClickRelay to the matching controller fields. Third, a null from any of these dependencies still throws with the "Cannot return null from a non-@Nullable component method" message.